The banner row composable and several sibling UI files declare their types with short, unclear names such as m_2, a0_2, k_2, h_2, r1_2, p2_2 and x1.a_2. Nothing tells a reader that these are the Kotlin lambda base, Unit, the Compose composer, a Modifier and so on, so reviewing or changing this code is slow and error-prone. I want these declarations to use the standard Kotlin and Compose type names that people already know. Behaviour must stay exactly the same: the banner must lay out, skip and dismiss as it does now.

BannerContent is a two-argument lambda class that draws the banner. It shows the tonal icon, a 12 dp spacer, a weighted column with an optional title and description, and an optional count circle that wires up the onDismiss callback. It extends m_2 and stores onDismiss as Function0<a0_2>. Inside invoke it casts its first argument to k_2 and uses it as the composer. Its modifiers are typed h_2, its composition-local snapshot r1_2, its layout content x1.a_2, and it wraps the composer in p2_2 before passing it to the content. None of those names says what the type is. Someone reading `(k_2) obj` cannot tell it is the Composer without tracing it back.

The fix is a renaming at the type level only. m_2 becomes kotlin.jvm.internal.Lambda. a0_2 in the callback types becomes kotlin.Unit. k_2 in the cast becomes Composer. h_2 used as a value type becomes Modifier. r1_2 becomes CompositionLocalMap, p2_2 becomes SkippableUpdater, and x1.a_2 becomes androidx.compose.runtime.internal.ComposableLambdaImpl. I am keeping the import of c2.h_2 because h_2.a_2.b is still the modifier companion. I am not touching the method calls on the composer (h, E, w, F, o, x, J and the rest), the group keys, or the flag arithmetic. I could go further and rewrite the body in idiomatic Row/Column form. That would risk changing the group keys and the skip logic, though, and the goal here is readability with no change in behaviour.

The edge I need to watch is that the types have to line up. The constructor's onDismiss parameter changes from Function0<a0_2> to Function0<Unit>, so every place that builds a BannerContent must pass a matching type. Probably the enclosing composable does, and that still needs a look. The cast to Composer only holds if the object passed in really is one and exposes every member called here. I still need to confirm that, not assume it. The same goes for SkippableUpdater's constructor accepting the composer, and for r_2.b returning something assignable to ComposableLambdaImpl.

Several other files carry the same names and need the same treatment so the codebase reads consistently. In TenantPlusBottomSheet, the callbacks move to kotlin.Unit and Function1 comes from kotlin.jvm.functions. Its local CloseRequest and SheetContent classes extend Lambda, and SheetContent implements Function3. ContactButtons and MapPin get the same Modifier, CompositionLocalMap, SkippableUpdater and ComposableLambdaImpl substitutions. renderPin's composer parameter becomes Composer. I am only partway through those files, so I have to check each remaining occurrence rather than assume a blanket replace is right.

Some logic is easy to disturb by accident and must stay as it is. The skip check only fires when the flag masked with 11 equals 2 and composer.h() is true. The icon's tint slot is taken from (type >> 6) & 7168, OR'd with 8. The weight is fixed at 1, so neither the throw nor the Float.MAX_VALUE clamp ever takes effect. onDismiss is remembered under key 1157296644, with composer.J deciding whether to rebuild it. I will leave every one of these expressions untouched.

For testing, the first gate is that the module still compiles with the new signatures. After that, a UI test should render the banner in four cases: with and without a title, with and without a description, and with rightCount and a circle colour set or unset. It should confirm the same nodes and spacing appear as before. It should also check that tapping the count circle calls onDismiss exactly once, and that recomposing with the same callback does not build a new wrapper.